Several test classes repeat the same loop over the activity's support fragments to find a drawer tab of a given type, such as the template list, workstep list or sync state list. This should be done in one shared place so each test reads cleanly and stays consistent.

In this test, after setting the workstep as a template, I find the TemplateTabFragment by walking activity.getSupportFragmentManager().getFragments() with an instanceof check and a cast. The same loop also appears in the tests for the workstep document list and the sync state row, and DocumentImageTasksTest has its own private generic tab helper. The only reason for the import of android.support.v4.app.Fragment here is that loop. I am moving a generic lookup into StandInServerTestBase, typed on DocumentImage instead of Activity so it needs no cast, and calling it as tab(activity, TemplateTabFragment.class).

There is one difference in behaviour. The old loop kept the last match, and the helper returns the first. That only matters if two fragments of the same type are attached, which probably does not happen for a single tab. If none is found, the helper returns null, and templates.update() then fails with an NPE, the same as before. Once the loop is gone I drop the Fragment import. The test still checks that "Contract" is the first item in the list.